ListEditActivity imports its image loader, status-bar helper, logger and toast helper from an `unnamed` package that does not map to the real libraries the project uses. It should use the same real dependencies as the other editor screens, so that it builds and behaves consistently.

Right now ListEditActivity pulls ImageLoader, ImmersiveUtils, Logger and ToastUtils from `unnamed`. In `initData` it calls `ImmersiveUtils.setColor(this, 16777215, 1)`, which is white, the same as the 0xFFFFFF used elsewhere. The sibling activities are moving to the real classes: Logger from com.orhanobut.logger, the status-bar colour from com.jaeger.library.StatusBarUtil, and ToastUtils from cn.company.lib.utils. ImageLoader probably belongs in the app's own cn.milalia.jj_print.utils, which should be confirmed.

The fix is to point the imports at the real packages and swap the one ImmersiveUtils call for StatusBarUtil.setColor with the same arguments. I am not writing a wrapper that keeps the old name, because the other activities already call StatusBarUtil directly. Still to check: that StatusBarUtil.setColor takes (Activity, int, int) as it is called here, and that the Logger, ToastUtils and ImageLoader call sites compile against the new classes. A smoke test should confirm the screen opens with a white status bar.